In the fixture list, and in the other list adapters that show team logos, a row whose logo URL is empty can show the logo of a different team. This happens when the row view is reused while scrolling. Rows with no logo should show only the default team logo.

Right now setImageToImageView reads the column and calls setImageUrl only when the string is non-empty. After that it always calls setDefaultImageResId with team_logo. CursorAdapter reuses row views. So when a recycled CircularNetworkImageView gets an empty URL, it keeps the URL from the row it showed before and goes on showing that logo. Setting the default resource does not undo this, because the view still holds the old URL.

The fix is to call setImageUrl(null, null) in the empty case. That clears the stale URL, so the default image is shown. I'm keeping the existing non-empty branch and the default-image call as they are. A null column still throws on length(), which the comment already states. I'm leaving that alone and updating the comment to describe the new behaviour.

The same pattern appears in FavouriteMatchesListAdapter, TeamListAdapter, TeamStandingAdapter, LiveMatchedAdapter and the standings binder, so they all need the same branch. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the view no longer holds the old URL.